On the redesigned account screen, the consumable card's icon should sit in the card's leading slot. It should either show the active boost's progress, which ends the boost when tapped, or the card's static icon. It needs to work with the current icon components and account actions.

Right now `ConsumableCardContent` passes `progressModel` and `onTap` to `BoostProgressIcon`. It passes `iconRes`, `iconBackground` and `iconTint` to `ActionCardIcon`, with the colours taken from `consumableCard.variant`. A tap dispatches `AccountAction.BoostExpired`. The icon components' parameters are now `progress`/`onClick` and `glyphRes`/`background`/`tint`, so I am updating the calls to match. The colours should come from the card's `type` through `iconBackground(...)` and `iconTint(...)`. That keeps the styling tied to the kind of card rather than a separate variant object. The dispatch moves to `AccountAction2.BoostExpired`, which is probably the action type the dispatcher now expects. The name is unclear, so I'll confirm that it reaches the same reducer handling.

The branching stays the same. A non-null `boostProgress` gives the tappable progress icon, and null gives the static icon with no tap handler. In `AccountRedesignLayout`, the card must use `leadingContent` instead of `trailingContent`. It should call `ConsumableCardContent` with `boostProgress` and `consumableCard` in place of the old accessory. A test should check three things. A tap with progress dispatches boost-expired once. Without progress there is no click handler. The icon colours follow the card type.